In CombineMessageDBTable.onCreate, the StringBuilder that assembles the CREATE TABLE statement for combine_message is called endTableSQL, which is misleading. It should be renamed so readers of the schema code are not confused, with the generated SQL unchanged.

In onCreate, a StringBuilder called endTableSQL assembles the CREATE TABLE statement for combine_message from a chain of appends (content_type, dateline, res_path and others). It then appends the closing ");" and passes the result to db.execSQL. The name suggests a table-ending or trailing fragment, but the variable holds the whole create statement. Anyone maintaining the schema has to stop and check what "end" means. I am renaming it to the plain builder, which fits a short-lived local that only builds one string. A more specific name is possible, but within this short method builder is clear.

This is a pure rename. Every use inside onCreate must change together: the declaration, the start of the append chain, the closing append, and the execSQL call. The SQL text and the code that follows, which sets up the (pid, id, user_id) uniqueness, stay as they are. No other file refers to a method-local, so the compiler will catch any use I miss. A test that creates the database and checks the combine_message columns would confirm the schema is unchanged.